The string utility this analytics code relies on is moving to the `lm.util` package, and the old `com.solrotix.fantasy.util.StringUtil` goes away. This file has to build against the relocated helper, and the purchase-method analytics value must keep reporting a comma-separated list of methods.

Right now `getPurchaseMethod` takes the purchase methods from the `UserEntitlementManager`. If they are null or empty it returns `VALUE_NO_ENTITLEMENTS`. Otherwise it joins them with "," through `StringUtil` from `com.solrotix.fantasy.util`. I'm repointing the import at `com.solrotix.fantasy.lm.util.StringUtil`. The relocated `join` probably takes a `List` rather than whatever collection `purchaseMethods` is, perhaps a set or an array, so I convert with `toList()` at the call site instead of adding an overload to the shared helper. The null-or-empty branch stays as it is, so `toList()` only runs on a non-null, non-empty value.

One thing to watch is ordering. If `purchaseMethods` is a set, the joined string follows its iteration order, as it probably did before. Other callers of the old `StringUtil` need the same import change, and I still need to check them. A test should pin the comma-joined output for several methods and confirm that empty or null input still yields `VALUE_NO_ENTITLEMENTS`.